DataReportInitializer currently implements an interface with unclear names (w0.a_2 with methods a and b), so it is hard to tell that it is an App Startup initializer. It should be declared against the real androidx.startup Initializer contract so the startup framework picks it up and readers can follow it.

DataReportInitializer implements a_2<Any> from package w0. Its a() returns an empty ArrayList, and b(context) calls initReport(context) and returns Unit. The class comment already says a_2 is a startup hook whose b initializes DataReporter and whose a returns an empty list. That matches androidx.startup.Initializer exactly, with create(Context) and dependencies(). So the plan is to implement Initializer<Any> directly, rename the overrides to create and dependencies, and update the comment. Behavior stays the same: no dependencies, and DataReporter is still initialized. I prefer this over keeping a_2 as a type alias, because the manifest metadata and the InitializationProvider expect the real Initializer type.

Other things still need checking. The build needs the androidx.startup dependency. The manifest entry for this initializer needs a look. Other references to w0.a_2 probably need the same change. A test should confirm that create returns Unit, that create triggers initReport, and that dependencies is empty.